On the splash screen, every return to the foreground (leaving and coming back, screen off and on) queues another delayed call that continues past the splash. This can run the login/navigation flow several times, or run it while the screen is in the background. The splash should continue exactly once, and only while the screen is visible.

Right now onStart builds a fresh Handler and posts an anonymous lambda that calls proceedAfterSplash after 1500 ms. The comment already says onStart runs on every return to the foreground, and nothing cancels the earlier post. So a user who backgrounds the app during the delay and comes back ends up with two or more pending calls, and proceedAfterSplash runs more than once. A call can also fire while the activity is stopped. An anonymous lambda on a throwaway Handler cannot be cancelled later, so I need a single Handler field and a single Runnable field.

The runnable sets a hasProceededAfterSplash flag before calling proceedAfterSplash. onStart posts only when that flag is still false, and it calls removeCallbacks first so there is never more than one pending. onStop removes the callback, so stopping during the delay cancels it and the next onStart posts it again with the full 1500 ms. The Branch session init stays as it is. A test should background and foreground during the delay and check that proceedAfterSplash runs once. It should also check that nothing runs while stopped, and that a return after the call has already run does not trigger it again.